The "log out" entry on both the settings screen and the account settings screen does nothing when tapped. The row is visible, but the signed-in user stays signed in and the screen stays open. Tapping it should forget the current user and close the screen, so people can actually sign out of the app. Tests should cover this on both screens.

Right now `SettingActivity` and `AccountSettingActivity` both attach a click listener to `tvLogout`, but each `onClick` body is empty. The button looks active and does nothing. `CurrentUserHelper` already holds the signed-in user: it has `saveCurrentUser` and `hasLogin`, and I'll rely on its `logout()` to clear that user. So the fix is small. In each listener I call `CurrentUserHelper.getInstance().logout()` and then `finish()`. `SettingActivity` also needs the import. I'm not adding anything like a confirmation dialog or a redirect to a login screen, because that is a separate product decision. Whatever comes after sign-out probably depends on how the previous screen reacts to `hasLogin()`, and that still needs a look.

For the tests, in `SettingActivityTest` I save a `CurrentUser` with a username through the helper, then build the activity. I check that `tv_logout` is visible, since a hidden row would make the click meaningless. Then I click it and assert that `hasLogin()` is false and that `isFinishing()` is true. `AccountSettingActivityTest` gets the same test, using its existing `startSignedIn()` helper, which means adding the `assertFalse` and `View` imports there.